Turning a failed network call into a user-visible message or error is copied across many screens, each with its own copy. Apartments profile code keeps a private one, vehicle jobs keep another, and some screens use showMessage while others use postMessage. Every screen should report failures the same way, from one place.

This apartments file defines a private report extension on ActionFlowHolder. For a Failure it calls showMessage(PlainText(serverErrorMessage)), and for an ExceptionError it calls postError. The vehicle jobs package has an identical internal extension, and several view models write the same two if-lines by hand. Since ActionFlowHolder is the type every caller reports through, the cleanest home for this is a report member on ActionFlowHolder itself, next to postError. Then the private copy here can simply go, and the existing report(result) calls in this file resolve to the member with no edits.

The member uses postMessage(serverErrorMessage), not showMessage(PlainText(...)). I should confirm that postMessage wraps the text the same way, so the apartments messages look unchanged. Once the extension is gone, this file no longer needs its ActionFlowHolder and PlainText imports. A test should pin down three cases: Failure emits exactly one message with the server text, ExceptionError emits that exception as an error, and Success emits nothing.